Screen-orientation setup in PicView carries small inefficiencies. A landscape flag is held in a boxed Boolean where a primitive would do, and a DisplayMetrics object is allocated only to be thrown away at once. I want this tidied without changing how landscape versus portrait is decided.

In onCreate, PicView builds a new DisplayMetrics and then at once overwrites the reference with the one from getApplicationContext().getResources().getDisplayMetrics(). The first allocation does nothing. So I initialise dm straight from the resources call. m_bRoto is declared as a boxed Boolean even though it only ever holds true or false set from the width/height comparison. Making it a primitive boolean avoids autoboxing and any chance of a null flag. The code that reads m_bRoto still needs a look to confirm nothing depends on it being an object, such as a null check or use in a generic container. That is probably not the case.

Behaviour must stay identical. Width less than height means portrait, and a square screen still counts as landscape, as the comment says. The same sort of cleanup fits in nearby classes, such as unused DisplayMetrics allocations and redundant casts. A test should check that m_bRoto comes out false for a portrait display, and true for landscape and for square ones.